The tracing entry at the start of GameActivity's onCreate sits inside a `while (true)` loop that breaks on every path. It looks like a retry or a possible hang but only ever runs once. That makes it confusing to read. The wanted outcome is the same behaviour written plainly.

Right now onCreate starts tracing and then enters a `while (true)` loop around `TraceMachine.enterMethod(null, "GameActivity#onCreate", null)`. Both the success path and the `NoSuchFieldError` catch end in `break`, so the loop body always runs exactly once. The comment already has to explain this. The loop adds nothing except a false suggestion of retrying, and a reader could worry about an endless loop. I'll replace it with a single try/catch that swallows `NoSuchFieldError` and then falls through to `super.onCreate(savedInstanceState)`. I'll also shorten the comment to match.

I'm not adding a retry or a log line, because the current code does neither and that would change behaviour. Only `NoSuchFieldError` is caught; any other throwable still propagates, as it does now. A test should check that onCreate still reaches `super.onCreate` when `enterMethod` throws `NoSuchFieldError`, and that `enterMethod` is called only once.